On both order-creation screens, the route distance and its hiding go through view methods whose names describe something else. The distance goes through showError/showErrorMessage. Hiding it goes through closeScreen/showBottomSheet. The names should say what happens, so readers and future callers aren't misled about behaviour.

In OrderCreationMapPresenter the formatted kilometre string goes to view.showError. The fragment behind it just fills the route-information text view and shows that row. When orderUseCase.vehicles is empty, the presenter calls viewState.closeScreen. That name suggests leaving the screen, but the fragment only hides the same row, and the comment claiming the screen closes is wrong. The view-state command classes are already called ShowDistanceCommand and HideDistanceCommand, so renaming the methods to showDistance and hideDistance lines everything up. I won't change behaviour to make it match the old names; the hide-on-empty behaviour is what the UI needs.

OneScreenOrderCreationPresenter has the same mismatch with showErrorMessage and showBottomSheet. So the rename covers both view interfaces, both fragments, both generated view-state classes including the command apply methods, and the comments. Strategies stay as they are. A test should check that an empty vehicle list calls hideDistance and a positive length calls showDistance("12.3") for 12345.0. Other callers of the old names still need a look.